Each Glance widget reads its stored configuration from WidgetCenter through a different call: getConfig, loadConfig, or getConfigForWidget. The MyDay widget should read its config through the same single lookup by widget identifier that the other widgets use. That keeps config loading consistent and lets the old variants go away.

Right now MyDayWidget calls widgetCenter.getConfig(id.asWidgetIdentifier) inside runBlocking during composition. It casts the result to AppWidget.MyDay and falls back to a default AppWidget.MyDay for this widget id when there is no injector or the stored config is of another type. Goals, Habits, Tasks and the base getConfig helper in BaseGlanceAppWidget are all moving to WidgetCenter.getById(identifier). So MyDay should call getById too, and getConfig can probably be dropped from WidgetCenter. I'll still check for other callers before removing it.

I'm keeping the rest of the expression the same: the conversion through asWidgetIdentifier, the as? cast, and the elvis default. Null handling therefore doesn't change. I could route MyDay through the base getConfig<AppWidget.MyDay>(id) helper the way NotesWidget now does, but a one-call swap is the smaller change. The previews also need to use the renamed parameters config, widgetId and backgroundColor. A test should check three things: a stored MyDay config is returned; a stored config of another widget type falls back to the default; and the default is used when nothing is stored.